The persistence wrapper methods name their parameters inconsistently. In this class, getClassID calls its out-array `guid`, a type-derived name that hides the argument's role. Wrappers should use the underlying COM interface's parameter names, so the delegating methods read consistently and match the interface documentation across classes.

In ServiceDataOptions, getClassID takes a one-element GUID array. It lazily builds persistStreamProxy from serviceDataOptionsProxy if that proxy is null, then forwards the array to persistStreamProxy.getClassID. The parameter is called `guid`, which only echoes its type. Related classes have the same mismatch, and some use other type-derived names such as `istream` for stream arguments. I want the IPersist naming, `pClassID`, so the wrapper's signature matches what the delegated interface calls the out-parameter.

This is a pure rename. Java callers are unaffected by parameter names, so I only need to update the declaration and the single forwarding call together. The proxy creation, the AutomationException rethrow and the delegation stay as they are. Sibling wrappers get the same treatment, including load/save `pstm` and startup `initializationData`, so I'll check the rest of the project for leftover `guid` names. A compile check is enough, plus any existing test that getClassID still fills element zero of the array.